Loading and progress dialogs are currently shown and dismissed through several different DialogUtils classes in separate packages, each with its own method names. Move them all onto the shared app-level progress dialog utility, so that every screen opens and closes its dialogs the same way.

In FragmentItemVideoPresenter, onPrepared closes the loading dialog by calling DialogUtils.dismissLoading on target.getActivity(). That DialogUtils comes from the talnolor dialog package. Other screens use a yanxuan DialogUtils with showLoading and hideLoading, or a talnolor one with showProgress and dismissProgress. Because the same job goes through several helpers, a dialog opened through one may not be closed through the same path. The shared ProgressDialogUtil in app.ui.dialog2 covers all of these cases, so I switch this call to ProgressDialogUtil.dismissProgressDialog and drop the old import. I am not adding yet another wrapper.

This call runs on every prepare, even when no dialog is open, so dismissProgressDialog probably needs to do nothing in that case. I should check that. getActivity() can also return null if the fragment is detached, and the new call's handling of null still needs a look. The other callers, including the QR code, live notice and preview holders, change together with this one. A test should prepare a video and confirm that the loading dialog is gone afterward, whether or not playback begins.